In the Koran drawer's note-removal code, the local that records whether the notes section was open has a garbled, misleading name (isScheedSubItemsExpanded). Rename it so the name says what it holds. Readers can then follow the collapse/restore logic, and behaviour stays exactly the same.

When a note is removed, this method reads whether the notes drawer item, mNotesItem, is expanded, defaulting to false. It then collapses the notes position, removes the first sub-item whose ayat id and NOTE tag match, and notifies the adapter. If the section was open before, it expands it again. The flag holding that earlier state is called isScheedSubItemsExpanded. That name is unclear: it doesn't say it refers to the notes section or that it is captured before the collapse. I'm renaming it to wasNotesExpanded. The past tense matters, because the value is a snapshot taken before collapse and reused after the list changes. A name like isNotesExpanded would suggest the current state, which at that point is always collapsed.

The variable is local, so only its declaration and the one later condition change. The default of false when mNotesItem is null stays as it is. No logic changes, so a test only needs to confirm that an expanded notes section is still expanded after removing a note, and a collapsed one stays collapsed.